The "kep_ae" MMKV store in CounterStore is opened with a bare literal 2 for its mode in four places. A reader has to rely on a nearby comment to know this means multi-process mode. Use the named MMKV mode so the intent is clear and harder to get wrong, with no change in behavior.

Right now isKepAe, markKepAe, isInitMarked and markInit each call MMKV.mmkvWithID("kep_ae", 2) and then read or write the "kep_ae" or "init" boolean. The literal 2 only makes sense because of the "mode 2: MMKV multi-process mode" comment above them. A magic number like this is easy to mistype, or to copy wrongly into a new accessor. If someone later opens the same ID with a different mode, the process-sharing guarantees probably break without any visible error. MMKV already exposes MULTI_PROCESS_MODE, so I'll pass that constant instead of defining a local one.

This is purely about readability. The constant should equal 2, so the store ID, keys, defaults and mode all stay the same. Other places that open "kep_ae" probably still need a look to confirm they use the same mode. A test only needs to check that marking and reading both flags still round-trip.